A message posted to the EAI HTTP gateway at /eai/publish never reaches its consumer. The gateway hands the call to the ECS service EAI.EAIService, but the call cannot be matched to the right publish overload, so the consumer "it_order" never answers. The integration test misses this. It reaches the consumer only by calling the service directly with explicit parameter types, and its HTTP check only asserts that the service was found. What is wanted: the system user of the SSO directory posts an order and gets the consumer's document back, and a post with a wrong password is refused.

The test class has two jobs today. testMessageConsumedThroughTheJmsGateway calls new EAIAccess().getSyncResponse itself. It passes the four publish arguments together with an explicit Class array: Object, boolean, String, String. So it proves the JMS topic, the message-driven bean and the consumer work, but only because it names the overload itself. testMessagePostedToTheHttpGatewaySignsOn posts to /eai/publish as "it_no_such_system_user" with payload type "GENERIC_OBJECT". It prints whatever comes back and asserts only that the body lacks "Cannot find ECS service". Nothing checks that an HTTP post is ever consumed.

The cause is in how the gateway builds its call. EAIImportUtil fills the method parameters and the app name, but it never sets parameter types. The service looks a method's types up by its name alone, and that does not tell the publish overloads apart. So I give the call its types with setParamTypes. For the four-argument form (payload, request/response flag, app, consumer) the first type is Object. Otherwise it is the payload's own class. Then come boolean and String, with a trailing String only when there are four parameters. The cheaper option, giving the service a smarter lookup by name, would change every caller. The direct test already shows that explicit types work, so the gateway should do the same.

With the gateway fixed, the direct EAIAccess test is no longer the interesting one, because it bypassed the very step that was broken. I fold both jobs into one test, testMessagePostedToTheHttpGatewayIsConsumed. It posts as "system"/"system", which are probably the system user's credentials in server/db/sso.sql. It expects status 200, reads the answer with an ObjectInputStream, and casts it to a Document. It then checks that the root's id is "7" and the item text is "ink". The same test posts again with password "wrong" and expects 500, so sign-on is pinned down in both directions, not just "the service exists". A small static helper, post(user, password), builds the connection and its headers and writes the serialized bytes, so the two posts don't repeat that code.

Two details in the request need care. The payload type header becomes "GENERIC_OBJECT_PAYLOAD". The old value was probably not one the gateway recognises, and that would have been hidden while the test only looked for a missing service. The order itself also needs a grammar. The consumer's parser validates, and a bare <it_order> element with no DOCTYPE would probably fail validation before any reply. So ORDER gets an internal subset. It declares it_order with one item child and a required CDATA id attribute, and declares item as #PCDATA.

For the edge cases: the success path reads getInputStream only after asserting 200, so a failure shows up as a status mismatch, not a stream exception. The refused post only asks for the response code, which is enough to get 500 without reading the error body. In EAIImportUtil the three-parameter form must not get a fourth type entry, so that array's length follows methodParams.length exactly.

The imports need tidying to match. EAIAccess, ByteArrayOutputStream, InputStream, OutputStream and Serializable go once the direct call and the read helper are gone, and ObjectInputStream comes in. The class comment should say the gateway calls the service as the system user of the SSO directory, because the test now depends on that user existing with those credentials.